Tapping a volunteer in the create-event leader picker does nothing today, so the leader cannot be chosen or cleared from that screen. Tapping a volunteer should select them as team leader, and tapping the leader who is already selected should clear the choice.

LeaderSelectorViewModel exposes filterBy and fetchMore to the shared selector screen, but nothing turns a tapped volunteer row into a leader choice. The base class RoutedViewModelBase is getting an abstract toggle(SearchResultItem.VolunteerItem), documented as selecting the tapped volunteer or clearing it when it is already selected. This view model therefore has to implement it or it no longer compiles. ToggleLeaderJob already does the work: it maps the item to VolunteerInfo through SupporterMapper and hands it to leaderSource via send, which toggles. So I only need to run that job from a coroutine through the base class's launch and pass in this view model and the item.

The choice between selecting and clearing lives in leaderSource, not here. I don't duplicate that check in the view model, because then the two paths could drift apart. The import for SearchResultItem is also needed. A test should show that tapping an unselected volunteer makes them leader and that tapping the current leader clears it.